In the data access class, the two login request methods, one for SMS login and one for username/password login, hold their result in a local variable with a garbled, hard-to-read name. It makes these methods harder to read and search. I want the variable renamed to something descriptive, with no change to what either method does or returns.

Both requestSmsLoginUrl and requestLoginUrl build a JSONObject request. When there is a response, they turn it into a RealLoginResult with Gson. They return that object, or the default new RealLoginResult() if nothing was parsed or a JSONException was caught. The local holding it is named reaulrlgsutsult. The name is unclear and easy to mistype, and it reads like a typo rather than a name chosen on purpose. I'm renaming it to loginResult in both methods, at the declaration, the Gson assignment and the return. That says what it holds and matches the RealLoginResult type without repeating it.

This is a purely local rename inside each method body. Signatures, the request-building code, the exception handling and the fallback to an empty result all stay as they are, so callers see no difference. The other odd spelling in the shown code, the userrname parameter of requestLoginUrl, is left alone here. Parameter names don't affect callers in Java, so it could be fixed separately. The same garbled name probably appears in other methods of this class or in related files, and those need a look so the cleanup is consistent. No new test is needed beyond confirming the code compiles and existing login behaviour still holds.